The vehicle detail's history list shows each record's raw category id, such as "c1" or "tire-change-rotation", instead of a readable name. Each row should show the same category label the record detail shows ("Tires", or a custom category's own label), so the history is readable.

Right now VehicleHistory.row prints entry.category, the id stored on the ServiceRecord, straight into the row's text. For built-in categories that is a slug. For custom ones it is an opaque id like c1, while the user named it something like "Track day". The row is a plain render function with no access to the application or repositories, so it shouldn't look labels up itself. I'll resolve the label once, where records are loaded. loadRecords already maps each record into a RecordItem, so I'll give RecordItem a categoryLabel field. I'll fill it there from the application's categoryRepository.categoryLabel, and the row will just print record.categoryLabel.

Every other place that builds RecordItem has to pass the new argument, so I need to find them. What categoryLabel returns for an unknown id is up to the repository and probably needs a look. The test should store records with a built-in category and a custom category from categories.json. It should then check that the tree shows "Tires" and "Track day" and never the raw "c1".